In the video preview screen, the mute and unmute handlers pass the audio volume to the player as explicitly boxed `Float.valueOf(...)` calls. That is redundant noise. The volume messages should read as plain float literals, and muting and unmuting must behave exactly as they do now.

When the player is non-null, the mute handler in `VideoPreviewActivity` switches `soundButton` to `ic_soundoff`. It then sends `MSG_SET_VOLUME` to `audioRenderer` with `Float.valueOf(0.0F)`. The unmute handler does the same with `ic_soundon` and `Float.valueOf(1.0F)`. The message payload parameter of `sendMessage` is probably typed `Object`, so the compiler would autobox a bare `0.0F` or `1.0F` into a `Float` anyway. The explicit `valueOf` adds nothing. The renderer receives the same `Float` instance type either way, so it probably keeps casting the payload the same way.

I'll only drop the explicit boxing and keep the `F` suffix. Without the suffix the literal would box to a `Double`, and a renderer that casts to `Float` would then fail at runtime. That suffix is the one edge case worth guarding. The null check on `player` and the icon changes stay as they are. A test should pin down that muting sends a `Float` equal to 0 and unmuting sends a `Float` equal to 1.